ConditionTag hands each of its attributes to the component setup using bare numeric type codes: 1 for the flags, 5 for DataElement, 8 for From and To. DataElement is even spelled out as a long block of throwaway locals with an if/else around the editor-class lookup. Nobody can tell which number means what without digging into the shared helper, and the code is hard to check against the attribute types. I want each attribute's setup to read as one clear call, with its type named, and with no change in behaviour. Sibling tags like BorderTag and ConditionalAttributesTag should get the same cleanup.

Right now the property-setting method calls Utils.setPropertyGeneric once per attribute. Active, FromOpen, Inverse and ToOpen pass type 1. From and To pass 8. DataElement gets its own block of locals: tag, value, name, a byte type of 5, component, app and editorClass. An if/else then lazily loads and caches DataElementPropertyEditor through classForName before the call. Only the literals give the type away, and the comment has to explain that From and To share 8 and the flags share Active's 1.

I'll use the named type constants on Utils, since sibling tags are being converted to them too. The mapping is 1 to BOOLEAN, 5 to INTEGER and 8 to DOUBLE. I still need to confirm that those constants have exactly those values, because a wrong mapping would quietly change how values get coerced. I'll fold the DataElement block into a single call with an inline conditional. When dataElementPropertyEditorClass is null, it assigns the classForName result to the field and passes it. Otherwise it passes the cached field. That keeps the same lazy caching and the same single load. I considered a small helper for the lazy lookup, but the other tags repeat the same inline pattern with different fields, so I'm keeping it consistent. The comment gets reworded to name the constants.

Order matters less than I'd like to assume, so I'll keep the calls in the same sequence: Active, DataElement, From, FromOpen, Inverse, To, ToOpen. The early return when application is null stays in place. A test should check that each attribute still reaches the component with the same type handling. Booleans should come through for the flags, doubles for From and To, and DataElement should go through its editor. It should also confirm that the editor class is loaded only on first use and reused after that.